Several screens call string helpers through unclear names, such as `t.r`, `t.s`, `t.u`, `r.f` and `u.K`. In the ground booking detail screen, these helpers check the latitude and longitude and gate the insights branch. A reader cannot tell whether a call compares strings, ignores case, parses a number or tests for blank text. That makes the location, refund and due-amount logic hard to review. The calls should use well-known, self-describing standard string operations instead. Behaviour must stay exactly the same: same comparisons, same case rules, same handling of null or unparsable values.

The ground detail screen now decides whether to show the location by two calls. It checks the raw "latitude" string with `v.l2`, and it parses it with `com.microsoft.clarity.up.r.f`. The location is kept only when that parse gives a non-null value above 0.0. The longitude block does the same, but it also parses the "latitude" key. That looks questionable and probably needs its own look. I am only swapping the parse call there, so the condition stays as it is. Further down, `t.r("1", "1", true)` is a case-insensitive equality on two literals, so that branch always runs.

The helpers behave like Kotlin's standard text functions. `r.f` acts as a nullable double parse. `t.r` and `t.s` act as equals with an ignore-case flag, and `t.s` also has the default-argument mask and null tail. `t.u` acts as a blank check, and `u.K` acts as contains. Calling `StringsKt.toDoubleOrNull` and `StringsKt.equals` directly makes the intent clear. It keeps the same null tolerance, since `equals` accepts nullable receivers. It also drops the default-argument plumbing, because the ignore-case flag is passed explicitly. I will do the same swap in the match summary sheet, the booking adapter, the booking details callback, the bank list search, the offer share check and the player stats adapter. Then I will remove the old imports.

Tests should pin down a few cases. Parsing of empty, non-numeric, "0", negative and positive latitude strings must still hide or show the location as before. A target of "-" in any case must still hide the target views. A null role must not match. Unparsable refund or pending amounts must still fall back to 0.0.